The vehicle status screen reached from the dispatch-management grid shows four tabs: out, free, standby and repair (出车, 空闲, 待命, 维修). The repair tab should no longer appear. The screen should offer only out, free and standby, and its description should say the same.

PublicCarCarStatusActivity extends IndicatorFragmentActivity and fills the tab list with four TabInfo entries. Index 0 is 出车 (CarOutSatutsFragment), 1 is 空闲 (CarFreeSatutsFragment), 2 is 待命 (CarWaitSatutsFragment) and 3 is 维修 (CarRepairSatutsFragment). The method returns 0, so the first tab opens by default. I drop the 维修 entry and its import, and I update the class comment so it lists only out, free and standby. Because the repair tab is the last one, the remaining indices stay 0 to 2 with no gaps, and the default tab is unchanged.

I'm removing the tab here rather than hiding it in the base indicator, since this activity owns its tab list. CarRepairSatutsFragment sits in a different package from the other three, and this is the only file changing. I still need to check whether anything else references that fragment, and whether it can be deleted along with its layout. A check should confirm the screen shows exactly three tabs, that swiping past standby stops there, and that the out tab still opens first.